When a registration is submitted, the servlet emails the details to each recipient and then redirects the user to index.jsp with a status value in the `d` query parameter. The status is held in a single-use local string and concatenated into the URL together with an empty string literal. This is noise that makes a simple redirect harder to read. The redirect should read as one plain target with the same status, and the user-facing behaviour must stay exactly as it is.

Right now, after the loop over `recipients` calls `EmailSender.sendEmail` for each address, the code declares `String logc = "2"` and calls `response.sendRedirect("index.jsp?d="+logc+"")`. The variable is used only once, never changes, and the trailing `+""` adds nothing. The resulting URL is always `index.jsp?d=2`. I want to inline it to the literal `"index.jsp?d=2"` so the target can be read at a glance.

I'm inlining rather than pulling out a named constant. The value `2` probably has some meaning to index.jsp, and that page's handling of `d` still needs a look if anyone wants to give the codes names. Starting a naming scheme for one use would reach beyond this file. Behaviour stays the same: the redirect still comes after the email loop, inside the same blocks, and the string is identical character for character. Nothing else in the file refers to `logc`, since it was declared in this branch just before its only use, so no other code changes. A test should check that a successful submission still redirects to exactly `index.jsp?d=2` after the emails are sent.